The shared Function1 dispatcher that the form screen and other callers use for small conversions is built around placeholder types that do not match what callers actually pass. Callers pass Android views, Kotlin regex matches and map entries. Some branches also read flag constants from App and FormScreenActivity and never use them, which ties this helper to those classes for no reason. The dispatcher should accept the real argument types and use the standard Kotlin string and collection helpers. Each kind must keep its current results, so the form screen's field lookup, regex masking and trimming work unchanged.

CaseDispatcher picks its behaviour from an integer kind and casts the single argument to whatever that kind expects. Several kinds cast to types that nothing in the form-screen flow produces. Kind 1 expects a ResultWrapper and passes through a ResultEntry. Kinds 2 and 15 expect a ValueHolder and reach into ValueHolderImpl.getValueList, and kind 15 also goes through ValueList. Kind 5 takes a MapEntry and reads its key and value fields. Kind 14 fills an IntList and freezes it with HostStatusHelper.toImmutable. Trimming is split across StringUtil.trim and StringUtil.strip. Kinds 0, 4, 5 and 6 also copy App.DEFAULT_FLAG or FormScreenActivity.DEFAULT_FLAGS into locals that nothing reads. The result is a helper coupled to an activity and the application class, written against wrapper types that do not fit its callers.

I want each kind to take what its callers really hand it. For kind 1 that is a View: it returns the view as an EditText when it is one and null otherwise, which suits filtering a form's children down to its inputs. Kinds 2 and 15 take a kotlin.text.MatchResult and read getGroupValues. Kind 5 takes a java.util.Map.Entry and uses getKey and getValue. Trimming goes through StringsKt.trim on a CharSequence. Kind 14 builds its list with CollectionsKt.createListBuilder and CollectionsKt.build, so the result is still an immutable list. I am choosing the standard library over adapting the wrapper types. The wrappers add nothing, and callers already hold the library types, so changing the callers to fit the wrappers would be the wrong way round. The unused flag reads I simply drop, together with the App and FormScreenActivity imports. They had no effect except to pull in those classes.

Kind 2 still calls a normalize helper, which moves from StringConversions to TextHelper. I still need to check that TextHelper.normalize exists and behaves the same way, because this dispatcher only hands it the captured group. The comments in kind 1 and kind 2 still talk about ResultEntry, ResultWrapper and "the holder". I should reword them to say EditText, View and match groups so they match the code.

Edge cases need care. Kind 2 uses getOrNull at index 1, so a match with no first capture group gives null, not an exception. getGroupValues holds the whole match at index 0, so index 1 is the first group. Kind 15 calls get(1) directly and will throw if the regex has no group; its callers must keep using patterns that capture one. In kind 5 a non-String value still fails the cast, as the comment already says. Kind 6 used strip before and will use Kotlin trim. Both drop leading and trailing whitespace, but the exact set of characters that count as whitespace may differ. I should compare them before calling kind 6 unchanged. Kind 14 with no rows must return an empty list.

Other code has to move with this. FormScreenActivity, the other listeners and RunnableDispatcher need checking, so that nothing still constructs or expects the old wrapper types. If no other code uses the wrapper classes afterwards, they can go.

Tests should pin down these points. Kind 1 returns the same EditText instance for an EditText and null for a plain View. Kind 2 returns null when a MatchResult has no group 1 and the normalized text when it does. Kind 15 turns group "token" into "token=******". Kind 5 turns key "user" with value "  ab " into "user:2". Kinds 6 and 11 trim surrounding spaces. Kind 14 returns an empty list for an empty statement and the ids in row order otherwise.